Clean up the click listener behind the search card so it is easier to read. Its constructor parameters and local variables have meaningless names like `i`, `obj` and `materialAutoCompleteTextView`, which hide what they hold. Readable names are wanted, with click behaviour left exactly as it is.

Today SearchCardClickListener takes `(int i, Object obj)` and stores them in `kind` and `target`. In onClick it copies `kind` into a local `i` and branches on it. For kind 1 it casts `target` to SearchCardView and reads its `binding`. If both the binding and its `searchInput` are non-null, it clears the input. The vague names are the whole problem. I'll rename the parameters to `kind` and `target` so they match the fields, and rename the input local to `searchInput`. I'll also drop the redundant copy of `kind` and compare `this.kind` directly, since the field is final and reading it twice changes nothing.

I'm keeping the structure as it is: the nested if on kind and the assignment inside the null check. Reworking it into a switch, or hoisting the assignment, would mean rechecking the kind 0 path and the branch the comment says throws. Those must behave exactly as before, so I'm leaving them untouched. StateClickListener has the same pattern, so I'll give it the same renames and direct field comparison for consistency. A test should check that a kind-1 click clears the search input, and that a null binding or input is still a no-op.